Importing a business blueprint has two problems with spec domains. First, each imported spec item's strength value is dropped, so the written spec ends up without the strength the blueprint gives it. Second, when a newly created domain is rolled back because one of its specs fails to write, later nodes can still treat that domain as existing and point at an id that no longer exists. Both should import correctly.

In the spec.domain unit, when the domain is new, I create it through specCategoryService.createCategory and put its id into idByCode at once, before any of its spec items are written. The comment there says the domain and its specs share one transaction, so a failing spec write rolls the whole domain back. But idByCode is outside that transaction. It would keep the code mapped to a category id that was never committed, and anything that later looks up this code, probably child domains resolving their parentId, would get a dead id. So the mapping has to wait until the items loop finishes without throwing. I'll declare categoryId before the hit check, assign it in the create branch, and put it into idByCode after the loop and only if it is non-null. When the domain already exists (hit != null) nothing is set, so this unit still does not register it, the same as today.

Separately, the item DTO copies payload, scope, appliesTo, priority and evidence but not strength. I'll add setStrength from item.getStrength(). Tests should check two things. A forced spec-item failure under a new domain must leave no idByCode entry for that code. A successful import must keep the strength value on the written spec.